The paged data source base class calls methods under unclear single-letter names: b, a, and stateLiveData.a. They do not match the paging and LiveData APIs they override and call. As a result the class probably fails to compile or to override the before/after page loads. The paged lists need to load, and state updates need to reach observers.

BasePagedDataSource extends PageKeyedDataSource<Int, ListItem>. Today its two paging overrides are named b and a. Both pass RequestType.Before or the after case into loadPage, so they are meant to be loadBefore and loadAfter. postState pushes the DataSourceState through stateLiveData.a. The related code elsewhere uses the same kind of names: d() for onActive, a() for postValue, and Schedulers.d() for io(). Those are being renamed to the real API names too, so this class should follow suit.

I'll rename the overrides to loadBefore and loadAfter and use stateLiveData.postValue. I choose postValue rather than setValue because the pages probably load off the main thread, and postValue is safe to call from a background thread. The signatures and bodies stay the same. Subclasses that call postState or computeKey still need a look in case they use the old names. A test should check that loading pages triggers loadPage with the right RequestType, and that posted states reach an observer of state.